Every network call the app makes builds its own Volley request queue, so each request starts a fresh set of worker threads and cache, and these are never stopped. Requests should instead share one queue for the whole process, so threads are not piled up with each call.

Today RegistrationIntentService, ActionSetImporter and several methods in ScanResultHandler each call Volley.newRequestQueue with whatever context they hold and add one request to it. Each such queue starts its own dispatcher threads and is then dropped without being stopped, so repeated scans or token refreshes keep adding threads. The fix is a single queue held by AppliteApplication, which already exposes a static getInstance and owns the JobManager. I create it lazily in a synchronized getRequestQueue, building it from the application itself so that no activity context is retained, and the synchronization keeps the IntentService's background thread and the main thread from creating two queues.

Each call site then switches to AppliteApplication.getInstance().getRequestQueue().add(request). The Volley.newRequestQueue imports go away and the AppliteApplication import is added where it is missing. Retry policies stay per request. A test should check that repeated calls return the same queue instance.